Callers need a way to ask the file helper object for a session's music recording, memo audio, individual segment files and images by those names. Today they have to know which underlying lookup holds each kind of file. The music recording is the .mp.wav file and memo audio is the mp3. Without named lookups, callers can reach for the wrong file.

The object already has generic lookups: getMpFile with a suffix, getMp3File, getRecordFile with index, sn and recordType, and getImageFile. Callers elsewhere in the project are moving to role-based names. The related service class already gains aliases such as stickManager and translateCore for the same reason. What is missing is the knowledge of which generic file plays which role. A music recording is the "wav" variant of getMpFile, which matches the suffix FileUtils2.getFileSuffix produces, and memo audio is the mp3.

I will add thin delegating functions rather than rename the existing ones, so current callers keep working. The segment lookup keeps the same defaults as getRecordFile: sn null and RecordType.Common. A short comment records the wav/mp3 mapping. A test should check that getMusicFile returns the same path as getMpFile with "wav", and that getSegmentFile with default arguments equals getRecordFile with defaults. Any callers that still need these names will probably need a look.